The layer chooser popup no longer compiles against the current MainActivity. Its eligibility checks for the RLS, SCS, SI and SSM overlays still read the map corners from an overlay view reached through the activity's old map view accessor. They need to use the activity's current main view so the popup keeps working alongside the rest of the layer chooser.

Today each of the four getters in LayerChooserPopupWindow (isRlsEligible, isScsEligible, isSiEligible, isSsmEligible) takes llurmm from activity.mapView.overlayView. It then passes the lower-left and upper-right corners to UVMiddleware.isEligible with the matching MapOptionBasePage.OverlayType index. The activity now exposes mainView, and its overlayView is nullable. So these reads must go through activity.mainView.overlayView and deal with the null. The bottomsheet fragment and LayerChooserController's getDownloadSquare are moving the same way, and both use !!.

I could add a null-safe path that returns false when there is no overlay view, but I'll match the sibling code and use !!. These checks only make sense while the map overlay exists, and failing loudly keeps the popup and the bottomsheet behaving the same. The edge cases stay as they are: a null overlayView throws, and an llurmm array with fewer than two entries still fails on index access. Everything after the lookup, the indices and the isEligible call, is left alone. A test should pin that each getter reads corners from mainView's overlay and passes the right overlay index.